Our view models start their repository calls through an in-house launcher helper, `CoroutineLauncher.launch(viewModelScope) { ... }`, instead of the standard `viewModelScope.launch { ... }` from kotlinx.coroutines. This makes the code harder to read for anyone who knows the standard coroutine API. It also adds a project-specific dependency to every view model and hides what scope and behaviour a coroutine really gets. The call-related view model should launch its work the standard way, in the same way as the account view model. Each public method must keep its signature and keep returning or filling the same LiveData.

Every public method in `UserCallViewModel` follows one pattern. It creates a `StateLiveData` (or, in `refreshUserPortrait`, uses the shared `_userPortrait` holder), then calls `CoroutineLauncher.launch(viewModelScope)`. The lambda inside hands that holder to a matching `CallRepository` suspend function. This covers the chat restriction check, the price, list and history fetches, portraits, applying to chat, service price, the gift queries, call status, sending a gift and the call record detail. The only job of the launcher here is to start a coroutine in `viewModelScope`. The repository call and the LiveData it fills are the real work.

The need is one of clarity and consistency. The same migration is happening in `AccountViewModel`, where a comment already describes the launch as running in `viewModelScope` and being cancelled when the ViewModel is cleared. That is exactly the guarantee of the standard `viewModelScope.launch`. So I will switch each call site to the standard extension and import `kotlinx.coroutines.launch` in place of `app.coroutine.CoroutineLauncher`. The bodies of the lambdas do not change. Neither do the method signatures or the `.also { acc -> ... }` shape that returns the holder before the coroutine has done anything.

The main risk is what `CoroutineLauncher.launch` did beyond calling launch. I still need to read it before switching. If it picked a specific dispatcher, installed a `CoroutineExceptionHandler`, wrapped the block in try/catch or logged failures, the plain call loses that. An exception thrown out of a repository function would then go to the scope's default handling, which could crash the app instead of being swallowed. If the helper did add such handling, I would want to know whether the repository functions already catch their own errors and report them through the `StateLiveData`. They probably do, since they take the holder as a parameter, but I will confirm that rather than assume it. If the helper was only a thin pass-through, the change in behaviour is nil.

I also need to check that `androidx.lifecycle.viewModelScope` is imported in this file. The new call form depends on the extension being resolvable, just as the old argument did. The comment on `refreshUserPortrait` notes that overlapping refreshes can post in either order. This work does not touch that ordering. Both forms start an independent coroutine per call, so it stays as it is and is out of scope here.

Beyond this file and `AccountViewModel`, other view models probably call `CoroutineLauncher` too. I want all of them migrated in one pass so the codebase does not keep two styles. Once a project-wide search shows no remaining callers, the helper itself can be deleted. I will not delete it until that search comes back empty.

For tests, the useful thing to pin down is the contract each method keeps. Calling a fetch method with a fake `CallRepository` under a test main dispatcher should invoke the matching repository function once, with the given arguments and with the very `StateLiveData` instance the method returned. `refreshUserPortrait` should pass `_userPortrait`. After the ViewModel is cleared, a repository call that suspends should be cancelled. If the old launcher turned out to handle exceptions, there should also be a test for what a throwing repository call does now. Without one, that change in behaviour could slip through unnoticed.